The notification loader builds its completion chain with unclear helper calls chosen by bare integer codes. It is hard to tell what each step does or when the final cleanup runs. It should read as plain RxJava with exactly the same behaviour.

Today each branch builds `a_` through `D7.f_2` with a numeric selector. Code 3 wraps the runnable `d_`, and code 5 wraps the value-producing `d_` from the other branch. The stopped path uses `D7.j_2.V`, and the result comes from `D7.b_2(a_, 1, c_)`. I read these as a lazy action-backed completable, dropping the element of `d_` (probably a Single or Maybe), an already-completed completable, and a finally-hook. So I map them to `Completable.fromAction`, `ignoreElement()`, `Completable.complete()` and `doFinally`. Other call sites use the project's `CompletableFrom` wrapper for selector 1, but none of the selectors here needs it, so standard operators are enough.

The edge case that matters is `c_`. The comment says it is chained after either path, including the missing-item path. `doFinally` runs on completion, on error and on disposal, which matches. A test should check three things: `c_` runs exactly once on the found, missing and stopped paths; it still runs when `d_` fails; and `d_` does nothing until subscription.